The EBML varint reader and its companion reader depend on opaque, unclearly named input types (n_2, z) with cryptic methods like a(...). That makes the parsing code hard to follow. Switch them to the standard media3 extractor input and EBML processor interfaces so they can work with real extractors.

VarintReader.readVarint currently takes an n_2 and, in state 0, calls its a(bArr, 0, 1, z) to read the first byte. If that call returns false, readVarint returns -1. The name and signature of a are unclear, but the four-argument boolean-returning shape matches ExtractorInput.readFully(buffer, offset, length, allowEndOfInput). So I'm replacing the parameter type with androidx.media3.extractor.ExtractorInput and the call with readFully, keeping the same arguments and the same -1 early return.

ExtractorInput's read methods throw IOException, so readVarint now has to declare throws java.io.IOException. EbmlReader changes alongside it: processor becomes EbmlProcessor, and readInteger takes ExtractorInput and declares the exception too. Its callers probably need to propagate that exception as well, and I still need to check them. The other readVarint call sites also need a look for any leftover n_2 usage. A test should confirm that readVarint returns -1 when the input hits end of input on the first byte with allowEndOfInput true, and that it decodes a multi-byte varint correctly.